Rotating the phone while the change-degree dialog is open breaks the screen. The system re-creates the dialog without its question or student, and it fails in onViewCreated. After a configuration change the dialog should simply be gone, and reopening it normally should still let the teacher grade the answer.

ChangeDegreeDialog holds question and student as lateinit properties that only the show overload sets, and onViewCreated reads them. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog through its default constructor. That copy never has the properties set, so the first read throws an uninitialized-property error. I could persist both objects in the arguments bundle and restore them. That means making them parcelable or passing IDs and re-fetching, and the class comment already says the dialog must be opened through the show overload. A smaller fix is to check `this::question.isInitialized` at the top of onViewCreated, right after super, and call dismiss() and return if it is not set. Because the check comes before the soft-input and view setup, none of that code runs on the orphaned copy. Checking question alone is probably enough, since show sets both together. I am also updating the class comment to say that a re-created copy closes itself.

The test should open the dialog, recreate the current activity, and settle. Then it should assert that the degree field no longer exists. After that it should reopen the dialog, type 1, submit, and check that answer 1332 is stored with degree 1.0. This proves that dismissing the stale copy does not get in the way of a fresh one.